The graph-transform helper in com.google.common.graph uses opaque field and parameter names (a, b, c, i). Readers cannot tell which field holds the graph, which holds the node, and which picks the operation. We want names that say what each value means, with no change in behavior.

Right now f_2 is a Function with three final fields: an int a that acts as a selector, an Object c that holds the Network or ValueGraph, and an Object b that holds the element or node. apply switches on a. Case 0 casts c to Network and calls ImmutableNetwork.a. Any other value casts c to ValueGraph and calls ImmutableValueGraph.a. The constructor parameter names half-explain this, but the fields do not. The order c-then-b makes the code easy to misread.

I'm renaming the fields and parameters to kind, graph and node and leaving the switch logic and argument order alone. This matches the kind convention used in sibling helpers such as the firebase f_2 and c_2. The fields are public, so any outside readers of a, b or c probably need a look and an update. A test should confirm that kind 0 still routes to the Network path and any other kind to the ValueGraph path, with the graph and node passed through unchanged.